When a saved account with no service role opens the app and the backend cannot be reached, the welcome screen does nothing and the user is stuck on the splash. The app should instead say the network is poor, in the same message used elsewhere, and send the user to the login screen so they can retry.

In WeclcomeActivity the request that checks an unroled saved account routes on success, but its onError callback is empty. A failed connection therefore leaves the splash showing forever, with no message and no way forward. The simplest fix is to make onError act: show the short toast "网络较差，请稍候重试" through T.showShort and start LoginActivity. That matches the wording MainActivity is getting for its own empty onError. I am sending the user to login rather than to ChooseServiceTypeActivity because, without an answer from the backend, the role is unknown, and login is the safe place to try again from.

The test in WeclcomeActivityTest should pin this down. I point backend.base at a port on 127.0.0.1 that nothing listens on, so the connection fails. Then I route account "6" and assert that the started activity is LoginActivity and that the latest toast carries exactly that text.